The home car-wash booking screen has several small but visible faults. From the 28th of the month on, the wash date can get the wrong relative label when the chosen day is still in the current month. Order amounts sent to WeChat and Baidu Wallet can come out one fen short for some prices. If WeChat is not installed, the loading dialog stays on screen behind the toast. The Baidu "payment succeeded" analytics event fires even when the payment failed. Users should see correct dates and be charged the exact amount, and the success statistics should be trustworthy.

The wash-date code compares the wash day from `DateUtils.formatDateDay(time)` with today's day from `DateUtils.formatDateDaySystem()`. When today is the 28th or later, it resets `sysDay` to 0 so that a wash on the 1st of next month gives a difference of 1 and reads as 明天. The guard is `day >= 1 && sysDay >= 28`, and that holds for every valid day. So on the 28th, a wash on the 29th gives 29 − 0 instead of 1, and even a same-day wash gets treated as next month. The reset should only apply when the wash day is earlier than today, which is the only case where it can fall in the next month. I am changing the condition to `day < sysDay && sysDay >= 28` and rewording the comment to match. A test should cover today 30 with wash day 1 (difference 1), today 28 with wash day 29 (difference 1), and today 28 with wash day 28 (difference 0).

For payment amounts, `payWeixin` and `payBaidu` multiply the price string by 100 and cast straight to int, which truncates. Binary doubles make products like 0.29 × 100 land just under the whole number, so the cast drops a fen. The comment's example "12.50" happens to be exact, but that is luck. Wrapping the product in `Math.round` before the cast gives the nearest fen. I could switch to `BigDecimal`, but the price is already parsed as a double, and rounding a value that is at most two decimals off by a tiny error is enough. The same truncating pattern exists in `CarWashDetailControl` and `CarWashControl`, so they need the same change, or the store payment paths will still undercharge. A test should feed prices like "0.29", "12.50" and "19.99" and check the exact fen strings.

In `payWeixin`, `notifyShowDialog` runs before `pay.getSupport()`. The old comment says only FAIL and DIALOG_DISMISS close the dialog. In the not-installed branch nothing dismisses it, so the user sees the toast and a dialog that never goes away. I am calling `notifyDismissDialog` in that else branch, before the toast, and updating the comment to list this third case.

In `payBaidu`, the callback always calls `notifyRequestOrderState`, and that is correct, since the order query decides the final state. It also logs EXC5012 labelled as a successful Baidu payment no matter what the result was. I am keeping the state request unconditional and guarding only the analytics call with `result == PayResut.SUCCESS`. The WeChat callback's own event handling probably deserves a similar look.

Edge cases: a price string that fails to parse still throws from `Double.valueOf` as before. Rounding cannot push a correct amount over by more than the representation error.